The account board under mine/all_accounts cannot draw its charts on the line chart view. Its data is a plain list of time labels plus a list of named series, each with a colour and values, and none of the chart's existing data methods accept that. The board should be able to hand over its series directly and get the same chart, while every other screen keeps working exactly as it does now.

Today LineChart's setData overloads take ArrayList-typed lists, with the series given as ChartRenderInfo objects. The account board has a List of horizontal labels and a list of ChartSeries, where each carries a name, a colour int and a List<Double> of values. So no existing overload matches. I could make the board build ChartRenderInfo itself, or widen the existing signatures to List. Widening would touch every current caller and could change which overload they resolve to. Instead I'll add one more setData that takes List<String> and List<?> series. Because the ArrayList parameters are more specific, existing callers still pick the old method. The new method casts each item to ChartSeries and fills a ChartRenderInfo with label from getName, index from getColor and points from getValues. It copies the labels into a new ArrayList and delegates with the other arguments unchanged.

Edge cases: a null series list or null labels throws. An item that isn't a ChartSeries throws ClassCastException. A series that only set its ChartPoint points and not its values hands null points to the renderer, which I probably need to check. Tests should pin the field mapping and the pass-through of the rate lists. They should also confirm that callers passing ArrayLists still resolve to the original overload.